PanelSprite has a public field called titleSprite. Despite the name, it is not a title sprite: it is the paint used for the outer border box of type 1 and 2 panels. GameBean has a field called m that says whether cards come from the face or back table. Both names mislead readers, so both should be renamed to say what they do.

In PanelSprite.draw, titleSprite is passed only as the paint argument to drawBox for the outer rectangle at posX - 6, posY - 6, 252 by 167. That rectangle is drawn first so that it shows as a border. The title text itself is held in the separate String title. Calling the paint field titleSprite makes it look like it renders the title, which it does not. Renaming it to borderPaint names its real role. Its type stays TextSprite and drawing behaviour does not change.

I am handling GameBean.m the same way. It becomes faceUp, matching its javadoc, which says true selects Layout.cardFaceIds and false selects cardBackIds. Every reader has to follow: CardSprite, SeatSprite, the Layout comment, and SpriteTest, which sets both fields directly. I still need to search for any other assignments. The tests should keep asserting the same pixels, so the renames must leave output identical.